The code that lists detected threats is hard to read because of its local names. In the static helpers, the parameter for the screen is called `virus`, although it is the activity that owns the list, counters and layout. Each split stored entry is called `arr`. In `onCreate`, the title text view is called `list` and the ad container is called `view`. Sibling screens have the same problem.

I'd like these names to say what the values are, so the code can be reviewed and changed safely. The screen must look and behave exactly as it does today.

`showVirusList` and `createBackButton` are static and take the `ShowListVirus` instance as a parameter named `virus`. Through it `showVirusList` updates `virusCount` and `riskCount` and builds the summary text, the section headers and at most one card per stored entry in `listLayout`. Each entry string is split on the escaped `||` into an array named `arr`. Index 0 is the package name or file path, 1 is the description, 2 is the type ("app" or "path") and 3 is the level. Lines like `virus.virusCount++` or `new TextView(virus)` read as if a virus object were counting or acting as a Context, which is confusing. Code such as `arr[2].equals("app")` only makes sense if you remember the field layout.

The fix is naming only. I rename the parameter to `activity`, because that is its role. I rename `arr` to `fields`, which matches the comment that already describes the entry as fields split on "||". I considered splitting the entry into a small value type with named getters. That would change the shape of the code and what gets passed to `UninstallClickListener` and `DeleteFileClickListener`, which take the raw array today. It is more than this cleanup needs, so I keep the array and just give it a clear name. The same `arr` → `fields` rename applies to the re-check loop in `onActivityResult`, so the two uses of the entry format read the same way.

In `onCreate` I make these renames:
- `list` becomes `listTitle`, since it is the TextView for `R.id.list_virus` and the scroll view is a separate object.
- `view` becomes `adsLayout`, since it holds the banner `AdView`.
- `param` becomes `parentParams`, since it configures `parentLayout`.

The Javadoc `@param` for `showVirusList` has to follow the parameter rename. Every rename stays inside one method, and both helpers are static, so a parameter named `activity` cannot collide with instance members. Callers pass arguments by position and do not change.

The main risk in a rename this wide is missing one occurrence or catching an unrelated token. I need to check that every `virus.` reference inside the static methods becomes `activity.`. The string literal "Virus: %d And Risk: %d" and the `virusCount` field must be left alone. The counting conditions stay exactly as they are, including `<= 8` and `== 6 || == 7`. The width divisions by 8, 10 and 1.4 also stay, as do the margins, text sizes and the header texts "Applications Virus" and "Files is Virus".

The sibling classes get the same treatment:
- In `MessageVirus`, the split message array is misnamed `installedApps`, and the locals `lout`, `layoutNew` and `tv1` need names too.
- `AddNativeAdRunnable` uses `adViewGoogle`.
- `MemoryClear` has the `bootsIcon` typo. It also swaps meanings: `memoryInfo` holds the ActivityManager and `memory` holds the MemoryInfo.

`boostIcon` is a public field, so anything outside `MemoryClear` that references it probably needs updating. I still need to search the project for that.

Since behaviour must not change, a clean compile plus the existing checks are the primary guard. A useful regression test feeds a known virus list into the screen and pins down three things. The summary text must show the expected virus and risk totals. Each header must appear once, before the first card of its type. An app entry whose package is not installed must be removed from storage and get no card.

For `MemoryClear`, the formatted totals should stay identical. For example, the "#.##" format turns 2.456 into "2.46".